The local that holds ComposeNodeKeys.CONSTRUCTOR in SwitchableComposable is declared with the wrapper type NodeFactory. That does not match how the constant is typed. The declaration should use the plain Kotlin zero-argument function type so the file builds, consistent with the other composables that emit nodes.

In the node-emitting branch, SwitchableComposable reads ComposeNodeKeys.CONSTRUCTOR into a local typed as NodeFactory. It then checks recorder.applier and calls ComposeUiHelpers.throwInvalidApplier when the applier is null. The constant is probably exposed as a kotlin.jvm.functions.Function0, so NodeFactory is the wrong declared type. The same change is happening across ActionButtonsContent, ChatActivity, SizedContentRenderer, NewPasswordFormKt and others, where NodeFactory becomes Function0 and the node setters become Function2. I type the local as Function0 and import it. I prefer that over a cast or keeping a NodeFactory alias, because the constant's real type should be the single source of truth.

Nothing else in this hunk changes. The applier check and the throw stay as they are. I still need to check whether SET_MODIFIER or other setter locals in this file are declared with custom types that need the same correction. A compile of the module is the real test here, and any existing composition test should keep passing with unchanged behaviour.